Toast calls across the app pass a bare 0 as the duration, with comments like "0 is Toast.LENGTH_SHORT" explaining what it means. That is hard to read and easy to get wrong. Each call should name the duration constant explicitly, and no toast's visible behavior should change.

In ProfileAddObserver, onNext and onError both call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is already a short toast. The problem is readability. A reader has to know or trust the comment to see that 0 means short. The same pattern appears in many observers and listeners: the ad error listeners, the genre observers, the watchlist observers, the queue and cast menu listeners, and others. I'll replace each 0 with Toast.LENGTH_SHORT so the intent is in the code itself. I won't use LENGTH_LONG or add a wrapper helper, because either would change behavior or broaden the scope.

Where a call uses the fully qualified android.widget.Toast, as in a_2, I'll write the constant fully qualified too so no import is needed. The ProfileAddObserver comment "0 is Toast.LENGTH_SHORT" is now redundant. I'll check whether to drop it and similar comments elsewhere. Nothing observable changes, so a test would only need to confirm that these toasts still show with a short duration. A project-wide search for makeText calls ending in a bare 0 should find no remaining cases.